Several phone UI tests spell out the same key-press sequences by hand: getting from the main menu to the game's menu, opening "Purchase Game" on a locked game, and moving from a hole's result to its score table. The copies drift and are easy to get wrong. Each of these steps should exist once in the shared Phone test helper.

Right now, `newGame` is the only helper that reaches the game menu. It presses '2' until `MicroUI.selectedIndex` is 0, presses '5', and waits for state 5, then carries on into course and player selection. Tests that stop at the game menu repeat this inline. Some, like PlayersTest and CheatTest, skip the loop and assume the cursor is already at the top. The same goes for the purchase screen ('8' four times, then '5', then wait for "Purchase Game") and for the result-to-score-table step (wait for state 15, left soft key, wait for state 16).

I'll move the game-menu part of `newGame` into its own static method and have `newGame` call it, so that behaviour stays the same. I'll also add two more small static methods for the other steps and replace the inline copies in the tests. The loop makes reaching the game menu work from any cursor position, not only the top. HoleTest checks `CourseView.vars[23]` in state 15 and will now check it after reaching state 16. That needs a look, to confirm the value still holds there. The tests themselves already pin down each step through their awaits.